The banner row at the top of the slog "new" page fetches type 1 banners inside an IO context. The wanted outcome is that `refresh()` makes this request in the main context, so the whole refresh runs in one place. The banner should still hide when there is nothing to show.

Today `refresh()` launches with `mContext.doLaunch` and wraps `ChannelService.getInstance().reqGetBannerInfoReq(1, 0)` in `withIO`. Right after that, the result decides whether the banner is hidden, and the slider and hide/show code touch views. I want the request wrapped in `withMain` instead, with the `withIO` import replaced by `withMain`, so the call and the view handling share one context. This only works if `reqGetBannerInfoReq` suspends rather than blocks. That still needs a look in `ChannelService`. If it does blocking network work, the main thread would stall, and the call would need to move its own work off the main thread. I prefer this to wrapping only the view updates, because it keeps `refresh()` to a single context switch.

Other places in the project move between `withMain` and `withIO` at the same time. Some of their imports change with them, and each of those call sites needs its own check.

A test should pin down three things. The banner hides when the response carries nothing to show, and the slider appears when banners come back. A StrictMode or main-thread check should confirm that `refresh()` does not block the UI thread while the request is in flight.